When a help set for the user's language is missing, the fallback to English rewrites the help path wrongly. It swaps the first place the language code appears, even inside an unrelated folder name, and fails when the code is absent. It should replace the language folder and report failure otherwise.

Right now the fallback takes sHelpURL, finds the first indexOf(sLang), keeps everything before it, appends "en" and then the rest from two characters past that point. This has three faults. A "de" inside an earlier segment such as a user or install directory gets replaced instead of the language folder. The code assumes a two-character code. And if sLang is not in the path at all, indexOf gives -1 and substring throws, so we depend on whatever the surrounding catch does. I will look for sLang only as a whole segment, bounded by File.separator on both sides. I pad sHelpURL with a separator at each end so the code also matches at the start or end, and I take the lastIndexOf, because the language folder is normally the deepest match. The padding shifts indices by one, so nIdx in the padded string is exactly where the code starts in sHelpURL. The splice then skips sLang.length() characters instead of a fixed 2.

If no segment matches, I return -1 straight away, which the method's int result can already carry, instead of relying on an exception. The following endsWith(File.separator) branch and the URL building stay as they are. Tests should cover a path whose parent directory contains the code, like "devel", which must stay untouched. They should also cover a code that appears only as part of a longer segment, which must return -1, a three-letter code, and a path with no trailing separator.